The address search passes a value called `streetAddressIndex` from the activity, through the view model and the use case, down to the location API. That value is really a postal code. The activity reads it into a variable named `postalCode`, and the API sends it as `postalCodeFilter`. The misleading name makes the search code hard to follow, and it invites someone to treat the value as a list position. The value should be called a postal code everywhere it travels, including in parameters, fields and comments. Search behaviour should stay exactly the same.

Right now `SearchAddressViewModel` keeps a private `streetAddressIndex` that starts at -1. `setSearchContext` sets it. When the event handler gets `StartNetworkAddressSearchRequest`, it passes this stored value to `startNetworkAddressSearchRequest`. From there it goes into either `searchStreetAddress` or `searchApartment` on the use case, depending on the current `searchType`. The use case hands it to `CoreLocationApi`, which finally sends it as `postalCodeFilter` or as the second positional argument of the service call. So the value has always been a postal code, and only its name says otherwise. The same word "index" also appears in the separate `SetSelectedIndex` event, which makes the confusion worse.

I could fix only the view model's private field, but the wrong name is also part of the public parameters of `setSearchContext`, the use case methods and the API methods. I'll rename it to `postalCode` at every layer so the name reads the same from the activity down to the HTTP filter. Named call sites have to change at the same time: the activity's `setSearchContext(streetAddressIndex = ...)`, the view model's `searchApartment(streetAddressIndex = ...)` call into the use case, and the use case's `searchApartment(streetAddressIndex = ...)` and `searchStreetAddress(streetAddressIndex = ...)` calls into the API. If any caller still uses the old argument name, the build fails, which is how I'd find one I missed. Comments that mention "the index" also need to say postal code, including the KDoc on `setSearchContext` about the -1 default and the note in the event handler.

One thing to be careful about: `CoreLocationApi.searchStreetAddress` passes its first three arguments to the service by position. I'm only renaming the local variable and keeping the order, so the call stays correct, and I'll update the comment there that lists those names. The type stays `Int` and the -1 default stays, so leading zeros and the "not set" state behave exactly as before. I'm not changing any of that here.

Since behaviour shouldn't change, a test only needs to confirm that the value given to `setSearchContext` reaches the use case unchanged for both search types. A mocked use case called with the expected `postalCode` and `streetAddressFilter` would be enough, plus a check that the -1 default is still passed when no context has been set.